ChannelListQuery still keeps Room's RoomSQLiteQuery as its query, and its first branch calls androidx DBUtil directly while the other branch goes through the project's DbUtil. The sibling query callables are moving to the project's own query type, so this one should hold that type too and open its cursor through the same helper in every branch. Existing callers that pass Room's query must keep working unchanged.

Today the callable stores a RoomSQLiteQuery in its query field. In kind 0 it opens the cursor with androidx DBUtil.query(database, query, false, null). The default branch uses util.DbUtil.query(database, sqlQuery). So one class reaches the database through two routes, and both depend on Room's type. Sibling callables such as QueryCallable, AgentTaskQuery and ProgramQuery are switching their field to a project-side SqlQuery, and this class should match. I will make the field and the main constructor take storage.SqlQuery, and route kind 0 through DbUtil.query like the default branch. I need to confirm that DbUtil.query has an overload for SqlQuery, and that it does the same as the old false/null arguments, meaning no cursor copy and no cancellation signal. That still needs a look.

Callers probably still get their query from Room's acquire call. Rather than edit every call site, or keep Room's type in the field and convert inside call(), I will add a second constructor that accepts RoomSQLiteQuery, wraps it in a SqlQuery and delegates. The wrap happens once, in the constructor. The comment on kind 0 says the query is not released there, so the same instance can run again, and that stays true because each call reuses the stored wrapper. A test should check that both constructors return the same rows. It should also check that a kind 0 callable can be called twice, and that a missing column still throws while the cursor is closed in finally.